The dashboard progress card loads its strings using bare integer resource IDs such as 2131755130 and 2131755112. Nobody can tell from the code which text the card shows. If the resource table is ever regenerated and the numbers shift, the card could quietly show the wrong labels. The same kind of magic number appears in other screens as well. The card should name its strings by their symbolic resource names, so the title, budget totals, progress labels and pace message are readable in the code and stay correct when IDs change.

In BlueprintStatsContent, every piece of visible text comes from w0.c_2.S or w0.c_2.T called with a literal integer. That covers the card title, the "amount of budget" totals string formatted with spentTotalCents and the goal, the labels on the two ProgressRow bars, and the pace message. The pace message picks between two IDs depending on whether belowExpected is nonzero. The numbers only have meaning through the generated R class, and they are baked in as constants. Anyone reading the code has to look them up, and any rebuild that renumbers resources breaks the card without a compile error.

I will swap each literal for its app.R.string reference: dashboard_progress_title, dashboard_amount_of_budget, dashboard_month_elapsed, dashboard_budget_used, and dashboard_pace_under / dashboard_pace_over for the two branches of the ternary. The calls and arguments otherwise keep their current form, so layout, colours, the secondaryRatio > 1.0f highlight rule and the totals formatting are untouched. I could hoist the IDs into local constants, but that would just move the magic numbers one step away. Referencing R directly lets the compiler check that each name exists. I have to be careful with the pace message: under goes with belowExpected != 0 and over with the else case, because swapping them would invert the message. I also need to confirm that each name really resolves to the integer it replaces, since a name mapped to the wrong ID compiles fine and shows the wrong text.

The same cleanup applies to sibling composables such as DashboardContent, SettingsContent, OnboardingScreen, EmptyState and PrepareScreenLambda, which use literal IDs in the same way. The remaining screens still need checking. A test should render the card with belowExpected set both ways and assert the expected pace text. It should also check the title, totals and progress labels against the string resources, so a mismatched mapping is caught.